Reloading a full-screen video ad leaks the previous ad object. Each reload swaps in a new GMFullVideoAd and simply drops the old one, so its SDK-side resources never get released. Repeated loads should release the prior instance before replacing it, matching how the other ad types should behave.

Right now the load path checks mAdUnitId and myActivity, then assigns a new GMFullVideoAd to mTTFullVideoAd. Whatever instance was there before is just overwritten, and destroy() is never called on it. Any listeners or native resources the SDK holds for the old ad probably stay alive. Interstitial, full-interstitial, reward, native and splash all load the same way, so they get the same fix. I'll call destroy() on the existing field before creating the new instance. Because the call is null-guarded, the first load, when the field is still null, works as before.

Two edge cases. The early returns for an empty unit ID or a null activity stay ahead of this call, so nothing is destroyed when no load will happen. The show listener is attached in showAd, not here, so destroying on reload doesn't touch any listener setup in this method. One thing still needs a look: whether a reload can happen while the old ad is still showing. A test should check that a second load calls destroy() on the first instance exactly once, and that the first load calls nothing.